The property list binding in PraowPropertyBindingImpl doesn't compile. It imports ItemBinding from a bare `itembinding` package, and it sets the RecyclerView adapter through an unclearly named `a_2.a` call. The binding should use the real bindingcollectionadapter2 ItemBinding and its named adapter setter, as the other content bindings already do.

The binding's executeBindings path runs whenever any of the three dirty bits is set: a new view model, a replaced list, or a list mutation. On each run it passes the current itemBinding and items to a static helper on the RecyclerView. That helper is `me.tatarka.bindingcollectionadapter2.a_2.a`, and the ItemBinding type comes from a top-level `itembinding` package. Neither matches the library the view models use. HomeVideoViewModel and the other view model both declare `me.tatarka.bindingcollectionadapter2.ItemBinding`, so the type this binding reads would not line up with the field type.

I'll point the import at `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, keeping the four trailing nulls. That mirrors the new ItemContent*BindingImpl classes. Unlike those classes, this call doesn't guard on a non-null view model, so null itemBinding and items still reach setAdapter; I need to confirm the library tolerates that. The separate `a_2` recyclerview import from mvvmhabit probably deserves a look too. A test should bind a view model, then replace and mutate its list, and check that the RecyclerView's adapter reflects the items each time.